The helpers in GeoUtils (haversine distance, degree-minute-second formatting, bearing-to-point projection, capitalization, number formatting, two-digit padding and device name) are hard to read. Their parameters and locals carry names like d, d2, d3, d4, floor2, floor3, round, str, metros, signs and i, which say nothing about what they hold, and the arithmetic has no-op factors and casts that obscure the formulas. I want every method to read clearly, with names that match what each value means, while each result stays exactly as it is today, because callers depend on these outputs.

Each method in this class works, but the names hide the intent. distanceMeters takes d, d2, d3, d4, and I have to read the formula to see that they are lat1, lon1, lat2, lon2. The value that feeds atan2 is called sin, though it is the haversine term. In formatDms, floor, floor2, floor3 and round are the whole degrees, the fractional minutes, the whole minutes and the rounded seconds. projectToPoint names its bearing and radius d and d2, and its result coordinates cos and sin. The string helpers use str, charAt, sb, metros and signs, and metros is misleading because formatDouble and formatFloat only split a number's text at the decimal point.

The fix I want is renaming and a little arithmetic cleanup. It must not change behaviour. I rename parameters and locals to lat1/lon1/lat2/lon2 and haversine, degrees/wholeDegrees/minutes/wholeMinutes/seconds, bearing/radius/center/angle/x/y, text/first/builder, parts/digits, value, and model. Parameter names are not part of a Java call site, so callers need no edits. Method names and parameter order stay as they are. I also update the projectToPoint javadoc, which describes its arguments as d and d2.

A few expressions carry noise that I can remove exactly. In formatDms, multiplying by 1.0d is an identity in IEEE doubles, and so is casting an int literal or an already-double variable to double. Math.pow(10.0d, (double) 3) and Math.pow(10.0d, 3) are the same call after widening. In projectToPoint, the literal 3.141592653589793d is the double value of Math.PI, and (double) 180 is just 180 assigned to a double. Each of these leaves the computed bits the same, which matters because formatDouble truncates the String.valueOf text. Even a last-bit difference could change the output there, so I only make rewrites that are exact.

Some things I deliberately leave alone. distanceMeters keeps its long return type and its current int cast. The radian factor 0.0174532925199433d stays as a literal. Replacing it with Math.toRadians or Math.PI / 180 could shift the last bit, so it is not a pure rename. The seconds and minutes carries in formatDms keep their exact == 60.0d comparisons. They still put the sign in front only when degrees is below zero, as the javadoc says. formatDouble and formatFloat keep their truncation logic and the odd ternary, now reading digits. Their unusual else formatting and the trailing whitespace after formatDouble's signature are not worth touching here. getDeviceName still checks model.startsWith(manufacturer), which is case-sensitive, before falling back to "Manufacturer model".

The edge cases to keep in mind are the ones the javadocs describe. formatDms(-0.5) should still give -0° 30' 0.0". formatDouble still throws on NaN and infinities because the text has no '.', so parts[1] does not exist. padTwoDigits still pads only values whose decimal text is one character long, so 10 and -7 come back unchanged. capitalize still returns "" for null or empty input and returns text unchanged when the first character is already upper case.

Tests should pin down outputs, not structure. For distanceMeters I would assert a fixed pair of coordinates gives a known meter value and that identical points give 0. For formatDms I would cover 52.5, -0.5, and an input near a whole minute that triggers the seconds carry. For projectToPoint, bearing 0 should map to (180, 180 - radius) and bearing 90 to (180 + radius, 180). For the rest I would cover formatDouble(1, 12.38) giving "12.3", formatDouble with zero digits, padTwoDigits(5), padTwoDigits(10) and padTwoDigits(-7), and capitalize on null, empty, lower-case and upper-case input. If these pass before and after the rename, nothing has moved.